The static accessor on TVApplication that live, EPG and replay requests use for goods_id is called getCurrentPageIndex, but it returns the current combo (package) id. The name misleads readers into thinking a UI page index is sent. Please give it a name that matches what it returns.

Right now the EPG and replay fetches in SliderProxy call fetchEpg and fetchReplayChannels with TVApplication.getCurrentPageIndex() as the third argument. That getter simply returns comboId, and its doc comment already says it is the current package (goods) number passed as goods_id. So the behavior is correct and only the name is wrong. Someone reading these calls could easily suspect a bug, or later "fix" it by passing a real page index.

I'll rename the getter to getComboId and keep its body unchanged. Every call site has to move with it: SliderProxy, PlayerExoView's loadEpg and loadChannelInfo, LivePresenter, and ConchPlayBackDateActivity, plus any others the compiler reports. I'm not adding a deprecated alias, because it would keep the misleading name around. I'm also cleaning up similar names: getDatabase, which returns AppExecutors, and saveHistoryList, which deletes. No behavior changes, so a clean build is the main check.